The IPC server provider's init path raises SmChannelProviderException with bare numbers. It passes 1 when the provider is closed, 2 when the configuration object is the wrong type, and 3 when the listener is null or the transport server fails to start. The same numbers are passed to getDefaultErrorMessage. A reader cannot tell what each failure means without opening the exception class, and a renumbering there would silently break the mapping. The codes should be referred to by name, so the intent is clear and stays tied to the exception's definitions. Behaviour must not change.

In init, each failure builds a message from SmChannelProviderException.getDefaultErrorMessage(n), logs it under TR_IPCPR_ERR when tracing is enabled, and throws SmChannelProviderException(n, errmsg). The literal 1 covers the IPC_STATE_CLOSED case. The literal 2 covers a conf that is not an SmIPCProviderConf. The literal 3 is used twice: for a null listener, and in the catch around creating the transport server, which also clears trServer before throwing. The numbers carry no meaning at the call site, and the message and the code are each written separately, so one could be edited without the other.

I want to replace the literals with the exception class's named codes, ERROR_SERVERCLOSED, ERROR_INVALIDCONF and ERROR_INITFAILED, and use the same name for both the message lookup and the constructor. Before doing that I still need to confirm that those names exist and that their values really are 1, 2 and 3. This is a pure readability and maintenance change, so the numeric codes callers receive must stay identical. I'm not adding local constants in this class, because the codes belong to the exception and duplicating them here would recreate the drift risk. Wrapping the build-log-throw sequence in a helper would also reduce repetition. I'm keeping this change narrow so the message suffixes and trace calls are left exactly as they are.

The same cleanup is happening in sibling code. The TCP/IP transport switches to SmTransportException's named codes, SmChannel switches to SmChannelException's, and the transaction-cancel status becomes SmTransaction.TRANSACTION_STATUS_CANCELED. I should sweep the rest of this provider for other literal codes, probably in the close, accept or send paths, so the file ends up consistent. I need to check that those too map one-to-one to existing constants.

The edge cases are that both init-failure paths share the same code and that trServer is still nulled in the catch. A test should pin the code for each branch: a closed provider, a wrong conf type, a null listener, and a transport server that throws. Each case should check both getErrorCode (or whatever accessor the exception exposes) and the default-message prefix, so a future renumbering is caught.